The `UserManager` singleton is moving from `app.user2` into `app.session`, and its accessors are being renamed, for example `getUserGameInfo` to `getGameInfo`. Callers in the gift-config helpers still use the old package and old accessor names. They need to move over so the code compiles and behaves as before.

In this file the only use of `UserManager` is in `checkRoyalIdentityAndLevel`. It reads `realRoyLevel` through `UserManager.getInstance().getUserGameInfo()` and stores it in `hisGold`. Then it checks `model.unLockLevel > hisGold || hisGold == 0` to decide between the identity callback and the level callback. That logic doesn't need to change. I only swap the import to `app.session.UserManager` and call `getGameInfo()` in place of `getUserGameInfo()`. The rename runs across the codebase, with other callers moving to `getBasicInfo()` and `isNewUser()`. A compatibility alias in the old package would also work, but it would just postpone the same edits, so I'm updating the call sites directly.

Here the call has no null-safe operator, while another caller uses `?.` with a fallback to 0. I'm keeping this one as it is, not changing it. Any remaining references to `app.user2.UserManager` in files I haven't touched still need a look. A test should pin down that royal level 0 still triggers the identity callback and that a level below `unLockLevel` triggers the level callback.